The screen-metrics object stores its values under names that don't match what they hold. The field called marginLeft holds the full surface width, and marginTop holds the height. The inset fields hold the first and second touch positions and the last pinch distance. xDpi and yDpi are actually pixels per millimetre. Every reader has to rely on nearby comments to know what a value means, and the dpi names invite unit mistakes. I want these values to carry names that say plainly what they are, with no change in behaviour anywhere they are used.

In the surface size callback, RenderView writes the surface width into metrics.marginLeft and the height into metrics.marginTop. A comment is needed to explain that these "margins" are really the screen size. The same two fields then size the overlay and scene bounds. They place the default light at the screen centre and bound the pointer clamps to [0, width - 1] and [0, height - 1]. They also give the width and height used when re-centring the pan during a pinch zoom. In the touch handler, insetLeft and insetTop take the first pointer's position. insetRight and insetBottom take the second pointer's position when at least two pointers are down. insetStep keeps the previous pinch distance, which scaleDelta is measured against. None of this is about margins or insets.

The cause is only naming. In ScreenMetrics, xDpi and yDpi are assigned the display dpi divided by 25.4, so they are pixels per millimetre. The class doc and getScreenDiagonal both need comments to warn about this. CompositeScreen converts to inches with an extra factor of 0.03937008, and that only makes sense once you know the unit is per millimetre. A misleading name on a unit is the kind of thing that produces a wrong conversion later.

I could keep the names and add more comments, and the code already leans that way. But the comments are what betray the problem, and the odd names stay at every use site where no comment follows them. So I'm renaming the fields to what they hold: width and height, touchX and touchY, secondTouchX and secondTouchY, pinchDistance, and xPixelsPerMm and yPixelsPerMm. I'm also rewriting the comments that only existed to translate the old names. The locals in getScreenDiagonal become widthMm and heightMm so the unit reads straight through. This is a pure rename, and every expression, operator, constant and branch stays the same.

Because the fields are public, every reader and writer across the project has to move together. That includes ScreenMetrics itself with its declarations, reset() and updateDpi(). It also includes ViewportScreen's camera position, look-at target and viewport rect, StateSyncController's clamps, and CompositeScreen's inch conversion and orientation test. SceneRenderer's maxX and maxY visibility bounds change too. Other files probably touch these fields as well, so I'll search for every old name and let the compiler confirm nothing is left behind. reset() still zeroes all the fields and then calls updateDpi(), which keeps getScreenDiagonal from dividing by zero.

The edge cases should come through untouched because no logic moves. A single-pointer event still measures its distance to whatever second-touch position was stored last, and the comment describing that is kept with the new names. The square-screen case still counts as portrait, because the comparison stays a strict greater-than. The clamps still subtract 1.0 from the size, and the integer clamps still cast before subtracting 1.

A test should pin down that the observable numbers are unchanged. With a 1080 × 1920 surface, the light should sit at (540, 960) and a pointer x of 1100 should clamp to 1079. With two pointers whose distance goes from 200 to 220, scaleDelta should be 1.0. The diagonal should come out at about 134 mm for 1080 × 1920 at 16.5 px/mm. After reset(), all the touch and size fields should be zero and the density fields should be recomputed.